The code that chooses a push provider uses a bare -1 to mean "ROM not yet detected" when it reads and checks the cached "phone_os" value. Alongside the named ROM codes, this magic number is easy to misread and to let drift. The sentinel should be a named value so the detection logic reads plainly.

In PushActivity, rom_code is read from PrefeHelper under "phone_os" with a default of -1. Then, if it still equals -1, the ROM is detected (EMUI first, then MIUI), stored, and reused on later calls. The real ROM values already come from ROMCODE, such as ROMCODE.EMUI. The "unknown" state is the only one written as a literal, and it appears twice: once as the default and once in the comparison. If those two ever disagree, detection either never runs or runs every time.

I'll use a ROMCODE.NOT_CONFIRM constant for both the default and the check, so they can't diverge. NOT_CONFIRM has to hold the same value as the old -1. Otherwise, any "phone_os" already cached on a device would be read wrongly, so I'll define it as -1 in ROMCODE. It must also not clash with any real ROM code. Other places that read "phone_os" with a -1 default probably exist and need a look too. A test should confirm that a missing preference triggers detection and that a cached EMUI value skips it.